The image grid adapter's Glide loading code is harder to read than it needs to be. The URL is copied into a throwaway local with a meaningless name, and the request listener's callbacks use parameter names like `o` and `b` that say nothing about what they hold. Tidy this up so the code reads clearly, without changing how images load or when the spinner hides.

In getView, the adapter inflates the item view and reads `listImages.get(position).getImageUrlPath()` into `tempStr`. That value is used only once, as the Glide load source several lines further down. In between sits the progress bar setup, so a reader has to carry a vaguely named temporary across unrelated code. I'll drop the local and pass the URL path straight to `load(...)`, which puts the source right next to the request.

The RequestListener overrides name their parameters `o` and `b`. I'll rename them `model` and `isFirstResource` in both `onLoadFailed` and `onResourceReady` to match what the values mean in Glide's callbacks. Neither callback reads those parameters. Renaming them leaves the override signatures as they are, since only the types matter. Both callbacks still hide the spinner and return false, so Glide still sets the image or the error drawable. Behaviour stays the same, and nothing outside this method needs to change. A quick manual check is enough: confirm that images still appear and the spinner disappears after both successful and failed loads.